The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts add noise across several binding files and likely draw redundant-cast warnings. The lookups should read cleanly, with the variable's declared type stating what is expected. Behaviour must not change: the same child views are bound, and the same exceptions are raised for missing or mistyped views.

In the `bind` methods, each child lookup assigns `(ButtonView)`, `(ImageView)`, `(MaterialTextView)`, `(LinearLayout)` and similar casts of `ViewBindings.findChildViewById(rootView, id)` to a typed local. The null check that follows then decides whether to move on or report the missing ID. These casts only make sense if the helper returns plain `View`. I need to confirm that it returns a type parameter bounded by `View` and inferred from the assignment target. If it does, every cast is redundant, and I can drop it and let the declared type drive inference. Dropping the casts is a smaller step than rewriting the nested lookups into another shape, and it keeps the `id` and `i` tracking that names the missing view.

The edge case is a view with the right ID but the wrong class. With inference, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` occurs at the same lookup as before. Null results pass through unchanged, so missing-view reporting stays the same. The root casts are separate and stay as they are, including `(ConstraintLayout) rootView` and the mid-sequence `(FrameLayout) rootView` and `(ForMapSlideDownView) view`. Their timing relative to the lookups therefore doesn't change. The same edit applies to the other binding classes that use this pattern. A test should check three things: a full layout binds every field, a missing child reports its ID, and a mistyped child still throws `ClassCastException`.